The question screen's banner ad is never paused, resumed or destroyed, so it keeps loading after the screen leaves view. Once the screen is gone, the static adView field still holds its banner, which keeps that dead screen reachable. The banner should follow the screen's lifecycle, and the static reference should be released when its screen is destroyed. The picker and answer screens need the same fix.

Today SessionActivity's onResume and onPause only call super. There is no onDestroy. onCreate stores the banner in the static adView so the shared static handler can toggle its visibility. That field is never cleared, so every finished question screen stays reachable through its AdView, and the ad keeps working while hidden. I'll resume the banner in onResume, pause it in onPause, and destroy it in onDestroy. I look the banner up with findViewById rather than through the static field, because the field may belong to a newer screen. In onDestroy I null the field only if it still points at this screen's banner. Clearing it unconditionally would break a newer question screen created before the older one is destroyed.

As a result, the handler's contract narrows: adView is null again after the last screen is destroyed, and the handler comment must say so. MainActivity and InfoActivity get the same pattern. A test should build two screens, destroy the older one, and assert the field is the newer screen's banner. After all are destroyed, each class's adView should be null.